Parsing an image object fails when the API sends an explicit null for one of its size URLs, such as "thumb": null. The whole deserialization breaks instead of just treating that size as missing. Explicit nulls should parse like absent keys, giving a null field.

The Image deserializer turns the incoming element into a JsonObject and reads the xlarge, large, medium, small and thumb entries with `?.get(...)?.asString`. A key that is absent gives Kotlin null and the safe call short-circuits. A key present with JSON null, though, gives Gson's JsonNull, a non-null JsonElement. Calling asString on it throws, so the whole Image, and probably its parent object, fails to parse.

I treat JsonNull the same as a missing key by filtering it with `takeUnless { it.isJsonNull }` before asString, inline for each of the five fields. That avoids a helper for such a small repeat. Nothing else needs to change, since the fields are already nullable. A test should feed an object where some sizes are explicit nulls and others are strings, then check the nulls come back as null and the strings survive. Absent keys and a null root element should still give null fields. A non-primitive value like a nested object is not covered by this and would still throw.